The short-video job test only checks that a single opened work plays and that tapping like raises the count from 40 to 41 on the backend. The other actions on the player go untested: collect, follow author, comment, share, the view counting that happens on opening and playing, and the watch-time report sent when the user leaves the screen, which feeds the daily task center. Extend the test so one signed-in session exercises each of these and checks the result against the server, so that regressions in any of them fail loudly.

Right now the test signs in as "13800000001", opens work "2001" through ActivityUtils.openBlogVideoDetail, and builds the started ShortVideoActivity through a small open() helper that calls setup().get() and returns only the activity. It waits for one adapter item with a play state of at least 2, taps llLike, waits for the label to read "41", and then reads /guzzle/v1/content/2001 to confirm is_liked. That covers one action out of several on the same item view.

Some of what I want to check needs lifecycle control. The watch-time report is sent when the screen is left, so the test has to be able to pause the activity. The helper throws the controller away, so I'm removing it and building the controller inline, keeping the ActivityController<ShortVideoActivity> so I can call pause() on it later. There is only one caller, so a helper that returned the controller would add little.

After the like, I tap llCollect and ivFollow and wait until the adapter item's isCollect and isFollowed flags turn true. Then the single content read can assert is_liked, is_collect and is_follow together. It can also assert view_count, and I need to be careful there. Opening the work and starting playback each count one view, and this GET counts a third, so the expected number is 903. I'll write that in a comment, because otherwise 903 looks arbitrary. The fixture's starting count probably sits at 900, but that is worth checking against the backend seed data.

Comment and share only open UI, so I check where they lead. Tapping llComment should add a CommentDialog to the fragment's child fragment manager. I settle the looper first and then look it up by tag "0". I'm inferring that tag from how the fragment shows the dialog, so it needs a look. Tapping llShare should start ShareDialogActivity, which I read from shadowOf(activity).getNextStartedActivity(). Any activity started earlier was already consumed from the application shadow, so I don't expect an earlier start to get in the way, though I'll confirm the share start actually shows up on the activity's shadow.

For watch time I read the task center at /peony/v1/taskcenter. Its shape nests tasks at depths I don't want to hard-code, so a small taskValue(action) helper serializes the response and finds the innermost object that contains "action":"view_video". It parses that object with fastjson's JSON.parseObject and returns current_value, or -1 if no match is found. The pattern only works while task objects are flat, which is acceptable for a test, and returning -1 makes a missing task fail clearly rather than pass.

The test should pin down that view_video is 0 before leaving, then pause the controller and wait until it becomes 1. That proves the report goes out on pause and not earlier. Inside the waitUntil lambda the HTTP read can throw, so I catch the exception and return false so the wait keeps polling. I'm also renaming the test to singleWorkPlaysWithItsActions now that it covers more than the like.